The SDK's activity-result handler decides whether a result belongs to the Google purchase flow by comparing against a hard-coded 10001. That number must stay in step with the request code the payment tools use. Both sides should read one shared definition, so changing it cannot silently break purchase callbacks.

Right now GameSdk's onActivityResult hands the result to PayUtils.getGooglePayTools().getHandleActivityResultData only when requestCode equals the literal 10001 and the tools instance is non-null. GooglePayTools already declares RC_REQUEST = 10001 as the purchase-flow request code, but it is package-private and GameSdk lives in another package, so GameSdk cannot see it. That is probably why the number was copied. I will make RC_REQUEST public and reference GooglePayTools.RC_REQUEST from GameSdk, which needs a new import. I prefer this to adding another constant in GameSdk, because the class that starts the purchase should own its code. Behaviour stays the same: the value is still 10001, and the null check remains.

While I am in GooglePayTools, I will also tidy its other magic numbers. The -1005 cancel response becomes IabHelper.IABHELPER_USER_CANCELLED. The API version 3 passed to getPurchases and consumePurchase becomes IabHelper.API_VERSION. I still need to confirm that those IabHelper constants exist, are visible, and hold the same values. A test should check that a result with RC_REQUEST reaches the Google handler and that other request codes do not.